Several observers and helper parameters have names that hide their meaning. The leaderboard status that decides whether the menu drawer shows a leaderboard entry is called `msgStatus` in the activity and `driverType` in the view model. Readers misread what drives the menu. The names should say what the values are.

In Main2Activity the observer on `viewModel.getLeaderBoardStatus()` calls its value `msgStatus` and passes it to `getMenuDrawerList`. In MainNewViewModel that parameter is called `driverType` and compared with 1 to decide whether the leaderboard menu string is added. Behaviour is fine. The value is the leaderboard status all the way through, but two unrelated names suggest it means a message state or a driver kind. I rename the lambda parameter to `leaderBoardStatus` and the view-model parameter to match. Logic and the `== 1` check stay as they are.

The same pass tidies similar observers. In CommonItineraryActivity, `isSuccess` is switched over integer codes like 20000, so `result` fits better. In OrdersRecordActivity the magic 30002 becomes a named constant on OrdersViewModel, which also lets the redundant cast go. No test should change behaviour. A quick check that the leaderboard item still shows only when the status is 1 is enough.